The shared status enum is still called `Status2` in `app.model`, a leftover name that says nothing useful. We want the whole codebase to use the plain `Status` name for it, so the status type reads clearly everywhere. Behaviour must not change.

SyncFetchUseCase imports `app.model.Status2` and, after the external-id check against the saved user, saves the fetched business only when its status equals `Status2.ACTIVE`. The same enum shows up in the repositories, the DTOs and request models, the Room DAO and converters, the Java utilities, and Moshi adapters that alias it as `TransactionStatus`. The problem is only the name. Keeping a typealias would leave two names for one type, so I would rather rename the enum to `Status` and update every reference at once.

In this file that means changing the import and the ACTIVE comparison. The save-only-when-active logic stays as it is. Every file that uses the old name has to change together, including the Java sources and the `as TransactionStatus` aliased imports. Otherwise the build breaks. I should still check whether another `Status` is already imported anywhere, since that would clash. Serialization probably depends on the enum constants, not the class name, but I should confirm the Moshi adapters and `Converters.fromStatus` produce the same strings. A test should cover that round-trip, plus one confirming an ACTIVE fetched business is still saved and an ARCHIVED one is not.